BitmapCapture calls image helpers through unclear names (i_2.j, i_2.a) that hide what they do and don't match the real utility library's API. It should use the library's actual, readable calls, so the capture code is understandable and links against the real dependency.

Right now captureDrawing renders the whole FreeDrawView to a bitmap with i_2.j. It then crops it with i_2.a to the draw width and height, using x and y offsets that assume the drawing area is centered. The class i_2 doesn't say what it is. The same placeholder names show up across the project: callers elsewhere use i_2.e to save a bitmap and m_2.i to log. Those spots are moving to ImageUtils and LogUtils from com.blankj.utilcode.util, so this file should use ImageUtils.view2Bitmap and ImageUtils.clip with the same arguments.

The behavior has to stay identical. Same offsets, same size, and the trailing true that recycles the source bitmap after clipping. So this is a rename and not a logic change. I'm not touching the centering assumption. A test should check that a centered draw area yields a bitmap exactly getDrawWidth by getDrawHeight. The NotebookWriteActivity save path still needs a look to confirm it compiles against the real library.